The org alerts list misbehaves in a few ways. After a load that returns no alerts, the "load more" spinner stays off even when later loads should show it. When the fragment's view is recreated, the list can come back blank because the existing adapter is never attached to the new list view. A row that has shown the progress wheel can also keep an old alert tag. The list should stay consistent across reloads and view recreation.

Right now, when `alerts` is empty, the code sets `showLoadMoreIndicator = false` to skip the dummy progress row. Since it is assigned rather than declared, it is probably a fragment field, so one empty result turns off the indicator for every later load until something sets it back. I will leave the flag alone and test `showLoadMoreIndicator && alerts.isNotEmpty()` only at the point where the dummy `TenantAlert(-3864L, …)` is appended. The empty-list case still gets the no-items view and not a lone spinner. Separately, the adapter is assigned to `binding.listView` only when `adapter == null`. After view recreation the adapter probably survives while the binding is new, so the new list view never gets an adapter and only `notifyDataSetChanged` runs on a detached adapter. I will reattach whenever `binding.listView.adapter !== adapter`, and keep the notify path otherwise.

In `getView`, the progress row returns before `view.tag` is set, so a recycled view keeps the previous alert's tag. Clicks or later code that read the tag probably see that stale alert, so I will clear it to null in that branch. Tests should cover three cases. An empty load followed by a non-empty one should show the spinner again. Recreating the view should show the alerts. The progress row's tag should be null.